Adjusting a view's top or bottom margin from Kotlin currently means calling setter-style helpers like setTopMargin and setBottomMargin. We want to read and assign these margins as ordinary properties, so inset and layout code reads naturally and consistently across the app.

Right now the gallery screen's inset handling calls view.setBottomMargin(inset.bottom) on the photo pager and view.setTopMargin(inset.top) on the root inside onWindowInsets callbacks. The comments adapter does the same with questionTV.setTopMargin(18). These are write-only function helpers from com.garrirex.util. I want to replace them with extension properties, topMargin and bottomMargin, probably backed by the view's MarginLayoutParams, so call sites become plain assignments. In the util file, each helper has to become a var with a getter and a setter.

Every caller has to move at once because the old names go away. That covers the imports and calls here and in VideoCommentsAdapter, and still needs a search for other users. The getter needs care when the layout params are not MarginLayoutParams, probably returning 0. A test should check that assigning topMargin or bottomMargin updates only that side's margin and leaves the other margins untouched.